On an invite card, the orange alert icon stacks up: each status refresh where the "found5" condition holds adds another copy. When the condition later turns false, the copies stay on screen. Separately, if the presence status repeats, the chat button keeps pointing at the old table preview. The card should show exactly one alert, only while the condition holds, and the chat target should always follow the latest preview.

Right now the status-update method in InviteCard calls addAlertIcon() every time found5 is true. That method builds a fresh Image from the "logo/alert" sprite, positions it at the top-left corner and adds it to the card. Nothing keeps a reference to the image, so repeated refreshes pile up duplicates, and nothing can hide them when found5 becomes false. I'll keep the image in an alertIcon field, create it lazily the first time found5 is true, and after that just toggle setVisible(found5). I'm choosing this over removing and recreating the actor because it avoids reloading the drawable and redoing the positioning and origin setup on each refresh.

In setPresenceStatus, the early return when presenceCode == status comes before chatPanel.setTarget(tablePreview), so a new preview that arrives with an unchanged status is lost. I'll move the setTarget call above the guard and keep its null check on chatPanel. The layout work after the guard still runs only when the status changes. A test should check three things: only one alert icon child exists after several found5-true updates, it is hidden after a found5-false update, and the chat target updates when a repeated status comes with a different preview.